In MediationManager$AdMediationConfig.equals, the result variable is called `flag`, which says nothing about what it holds. Anyone reading the comparison chain has to work out its meaning. It should have a name that states it is the equality result. Behaviour must not change.

The equals method begins by assuming true. It then sets the local `flag` to false if obj is null, if the class differs, or if getOuterType() differs. After that it compares id, treating two null ids as equal, and compares mediator by reference, which works for enum constants. At the end it returns the variable. The logic is fine, but `flag` is a vague name in a method that assigns it eight times. I'll rename it to `isEqual` so each assignment reads as a statement about equality.

I'm keeping this a pure rename. I won't restructure the method into early returns or use Objects.equals. That would be tidier, but it changes the shape of code other people may be comparing against, and it risks subtle changes to the null-id handling. Every branch, comparison and the single return stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing equality tests should pass unchanged. If none exist, a test should cover the null-id, mismatched-id and differing-mediator cases.